The card availability observer is still bound to OnboardingWelcomeFourFragment. The card registration screen, RegistrationCardFragment2, needs it to react to availability results. Its observe() also has an inferred return type that fails to say it never returns normally while the flow stays active. Both should be fixed.

At present CardAvailabilityObserverCoroutine takes an OnboardingWelcomeFourFragment. Both the observer and its private CardAvailabilityCollector read fragment.viewModel.availabilityResult through it. The same move to RegistrationCardFragment2 is happening in the scanned-number, form-valid and response-status observers, so this one has to follow or it stops compiling against its new caller. I am keeping the wrapper-plus-private-collector shape as it is and retargeting only the fragment type. I am not turning it into an extension function like some siblings, because the scanned-number, form-valid and response-status observers keep the class form.

observe() collects a flow that presumably never completes, so I am declaring its return type as Nothing, not leaving it inferred. Callers can then see that nothing runs after it unless the coroutine is cancelled. That only holds if availabilityResult is a hot, never-completing flow, probably a StateFlow, and I still need to check it. RegistrationCardFragment2 must expose a viewModel with availabilityResult. A test should check that an emitted CardAvailabilityCodes value reaches the collector on the new fragment.